After a meter reading is sent, the bill estimate opened next in the same session still offers the old last index as its hint, not the reading just sent. It should show the sent reading, as the refreshed contract list already does, so the estimate starts from current data.

Today, when the send in ReleveViewModel succeeds, it only clears pendingReleveRequests and posts SEND_SUCCESS. The contract kept for the session is left unchanged. The contracts fetched afterwards hold the new index, but the estimate screen probably reads the last index from the session contract's boards, so its hint stays stale. The fix is to write each typed index back into its board's lastIndex in the success callback. That way the session contract agrees with what the next contract list reports. I could instead refetch the contract before opening the estimate, but that adds a network round trip just to learn what we already sent. Writing only on success means a failed send leaves the old indexes in place.

For the test, I extend MeterReadingSendTest. After checking the contract list, it clicks releveNextButton once that button is enabled. It then waits for the estimate field's hint to appear and checks that the hint, read as a number, equals the typed reading. To reach that field, MeterScreen.estimateField has to stop being private.